The in-app web view activity names its main locals with cryptic abbreviations. The launching Intent is `it`, the title TextView is `tv`, and the WebSettings object is `ws`. That makes onCreate harder to read and review, and `it` is easy to misread as a pronoun in comments. The locals should get descriptive names so the setup code reads plainly. Behaviour must stay exactly the same: same extras read, same settings applied in the same order, same download listener wiring. This is part of a wider naming cleanup across activities.

In onCreate, the activity pulls the launching Intent into a local called `it`. It reads the "url" and "title" extras from it and puts the title into a TextView held as `tv`. It then configures the WebView through a WebSettings local `ws`: password and form saving off, JavaScript on, zoom support off, no-cache mode, file access off. Later in the same method, `it` is passed to `WebDownloadClickListener` for the "下载新版本" button. None of this is wrong. The names just hide what the values are.

I'll rename `it` to `intent`, `tv` to `titleView`, and `ws` to `settings`. I'll keep the edit to a pure rename. The later `webView.getSettings()` calls could be folded into the new `settings` local, but that is a separate tidy-up and would blur a review that should show no behaviour change. The same goes for the existing comment about `setSupportZoom(false)` being overridden further down: I keep the call and the comment as they are. Every use of `it` has to change, including the one at the `WebDownloadClickListener` construction farther down. Missing it would break compilation. That also makes the compiler a good check that nothing is left behind. A name like `intent` doesn't clash with anything visible in the method.

No test logic changes. The useful checks are that the activity still compiles, still shows the passed title, and still loads the passed url. When the download button is shown, clicking it should still get the same Intent. The matching rename in the account activity's crop-result stream (`i` to `input`) follows the same pattern and is independent of this file.